On the company authentication screen, the saved company details sometimes fail to appear in the second page, and likewise the first page. This happens when the server reply arrives before the pager has built that page's views. The loaded details should always show and be editable, however fast the reply comes back.

Right now setDetailMsg in ComAuthFragment2 writes straight into the ButterKnife-bound views and sets dataBean. The pager builds its pages on its first layout, and the detail request can come back before that. In that case onCreateView has not run, companyName is still null, and filling the views fails. dataBean is also what the save-button change checks compare against, so it should not be set while the views stay unfilled. ComAuthFragment1 has the same race on tvCate.

The fix is small. When the bound view is still null, I keep the result in a pendingDetail field and return early. At the end of onCreateView, after initView, I replay it. I could instead make the caller wait for the pages to exist. But the fragment knows best when its own views are ready, and this keeps the callers as they are. A test should deliver the result before onCreateView and check that the fields, and dataBean, are filled once the view exists.